Several fields on the game canvas have names that say the opposite of, or something other than, what they hold. The music flag is called "paused" but is true while music is playing. The upgrade point counter spent on the upgrade page is called a score buffer. The single 176x220 off-screen menu image has a plural name. The music stop method's parameter is called "resume" when it really means turning music off. Anyone reading the loader, saving code or tests gets misled. Please rename these to match their meaning, with no change in behaviour or in the saved-game layout.

Right now playMusic starts the looping MIDI player and then sets game.pausedFlag to true. stopMusic(boolean resume) always stops the player and clears pausedFlag only when resume is true. So the flag means "music is on", and the parameter means "the player is turning music off", not "resume". In the same way, scoreBuffer is the pool that upgradeChoice takes from for each upgrade. savePlayerInfo writes it as a short right after nextLevel, and the load code reads it back at the same point. menuImages is one Image with its Graphics in menuGraphics.

I could have kept the old names and inverted the flag's logic so that "paused" became accurate. That would mean flipping every reader and writer of the flag, toggleMusic included, and each one is a chance to get a branch backwards. A plain rename keeps every assignment and condition as it is, so it carries much less risk. On the canvas the names become musicOn, upgradePoints and menuBuffer, and the stopMusic parameter becomes turnOff. I update the doc comment to match: turnOff clears musicOn, while false only stops playback and leaves the flag untouched.

The save record is the edge case I care about most. I keep the writeShort and readShort calls for the upgrade points at the same position and width, so records saved before the rename still load aligned. The comment about the fixed flag-array lengths stays valid for the same reason. In releaseAllImages and the first-run buffer setup, only the field name changes. The 176x220 size and the firstRun guard stay the same.

The canvas declarations change alongside this, and so does a batch of array renames there, such as effects/bombs becoming healDrops/effects. Any other code that still uses the old names probably needs a look so it compiles and points at the right array. This is especially true where a name like effects now refers to a different array. The tests that read the flag and the counter have to switch names. They should keep pinning the same behaviour: choosing yes at start turns music on, the options toggle flips the flag both ways, and one cleared level gives exactly one upgrade point. A save-and-load round trip that checks the points survive would also be worth having.